Several names in the game code describe the wrong thing, and that makes the code and tests hard to follow. The saved per-gate table is called "unlocked", yet it holds each gate's best score, with -1 marking a locked gate. The menu keeps its game scene under the name "gateMenu", the scene's level-loading call is named like a state change, and the bird refers to its scene as "world". These should be renamed to say what they are, with no change in behaviour.

SaveData keeps two 4-by-18 int tables. The one named unlocked starts at -1 for every gate except the first of each world. saveWin keeps the max of the old value and the new score, and sets the next gate from -1 to 0. So the table is really the best score, and -1 doubles as the locked marker. MenuScreen checks for -1 before it sets the level index and goes to state 13, so the name unlocked reads as if it held a boolean-like flag. I'll call the field bestScores, to match bestStars, and rename the getter to getBestScores. I'll also reword the MenuScreen comment so it says that a best score of -1 marks a locked gate.

On the same pass I'm renaming MenuScreen's gateMenu to gameScene, since it holds a GameScene, and bubbles to clouds, since it is a CloudManager that spawns clouds. GameScene.changeState(int) becomes load(int), and I'll fix the banner-3 comment that names it. In Bird, the GameScene field and constructor parameter go from world to scene. That avoids a clash with worldX, and it makes the comment on the launched drag offset say "scene position".

This is a rename only, so the stored record layout must stay the same. The read and write loops still interleave score and stars per gate, so an existing store still reads back as it did. The tests reach into fields by reflection, so PlayTest has to look up "gameScene" by its string name, or it fails at run time. PlayTest and RulesTest both need to call getBestScores, and RulesTest needs to call load. Their existing assertions already pin down the behaviour: best-score max, next-gate unlock to 0, -1 further on, and values surviving a new SaveData. Other callers of the old names probably exist and still need a look.